The Room DAO implementations, including the wallet and support DAOs, query the database and find cursor columns through shared helpers whose names (`b_2.f`, `a_2.e`) say nothing about what they do. Anyone reading or debugging the wallet query has to open the helpers to learn that one runs the query and the other finds a column index by name. That slows review and invites mistakes as more screens, such as the new wallet landing screen, depend on these DAOs. The helpers should have descriptive names at every call site, with query behaviour left exactly as it is.

The LiveData callable in the wallet DAO runs `_statement` against `db` through `v1.b_2.f(db, _statement, false, null)`. It then resolves twelve column indexes by name with `v1.a_2.e(_cursor, ...)`, from "id" through "referer_id", before reading the first row into a `Wallet`. The comment above those lookups already explains the intent: indexes are looked up by name once per query, so column order in the table does not matter. The code itself gives no hint of that. The names are unclear, and the same pattern repeats in the support DAO and probably in the other DAOs too.

I want the call sites to read for what they do, so I will use `v1.DbQueries.query` for running the statement and `v1.CursorColumns.columnIndex` for the name lookup. I am keeping the helpers as shared calls rather than replacing them inline with `Cursor.getColumnIndexOrThrow` or a hand-written query. What they do when a column is missing, or how they handle cancellation and the `false, null` arguments, may differ from the platform calls. Changing that here would mix a behaviour change into what should be a pure rename. The arguments stay identical: the same `db`, `_statement`, `false`, `null`, and the same column-name strings, including "transaction" and "withdrawableamount".

Renaming the call sites only works if the helper classes and methods themselves are renamed to match in the `v1` package. Every other DAO that still calls the old names has to be updated at the same time, or the build breaks. The support DAO needs the same edit, and I will search the project for any remaining `b_2.f` or `a_2.e` references. Before I trust that nothing else changes, I still need to check the helpers' own bodies after the rename, especially what `columnIndex` returns for an absent column.

A test should insert a wallet row and observe `getApi()`. It should confirm that every field, including `balance`, `withdrawableAmount` and `refererId`, comes back as before, and that an empty table still yields a null result. The wallet landing screen relies on that null check before it paints the balance.